Many Robolectric test classes each carry their own identical copy of a private helper that pumps the main looper until a condition holds or a timeout passes. Keep one shared version that all these tests use, so the waiting behaviour stays consistent and is maintained in one place.

Today SessionDetailBottomSheetTest, like LeaderBoardFragmentTest, HappeningNowFragmentTest, ChangePasswordActivityTest, LoungeJoinSheetTest, ExhibitorListFragmentTest, BlockedUsersActivityTest, FeedCreateActivityTest, ReportOptionsSheetTest and probably others, defines a private idleUntil. It loops until the condition is true or 10_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms each round. Every copy is the same, so any change to the timeout or the polling has to be repeated in every file. I want to move it into EngageTestSupport under the engage package and import idleUntil in each test. A base test class would also work, but these classes already differ in setup; some start a StandInServer and BlockedUsersActivityTest does not. A plain imported function fits them all.

Each file then drops its local copy along with the Looper and shadowOf imports that only that helper needed. The shared version must keep the same semantics: it returns quietly on timeout rather than failing, and it keeps the same 10-second limit and looper idling. That way every caller's own assertions still decide the outcome. No new test is needed. The existing tests passing unchanged is the check, and I still need to confirm the support file is visible from every test package.